The search-assist suggestion call with category no longer fits the current shape of shared APIs: the default space-id map lookup, the searchable-keyword accessor and the suggestion request's property argument. Align this call site with them so it works again, with unchanged results.

Today getSearchAssistWithCategory resolves the space id by calling getDefaultSpaceIdMap(property) as a free function, reads conditionData.searchableKeyword as a property, and passes the app property to the suggestion request under the argument name appProperty. The shared APIs are being reshaped. The default map lookup becomes an extension on the app property. The searchable keyword is read through a getter function. The request's parameter is named property. So these call forms probably no longer resolve. The same reshaping touches SearchStartViewModel, the criteria builders and the Uther client, and those already have matching updates, and I still need to look over the other callers.

I keep this a mechanical realignment and leave the logic alone. An explicit spaceId still wins. A missing SearchListing entry still becomes the text "null" through toString(). An explicit keyword still beats the searchable keyword, and the config's recommendedCategoryLevels still overrides the app property's value when it is not null. A test should pin down the space-id fallback, including the "null" string case, and the keyword precedence.